In SupportToolServiceBean, several service methods close the session in a finally block without checking that it was ever opened. If opening the session fails, the finally block throws a NullPointerException that hides the real error. The original exception should come through unchanged.

Each affected method in SupportToolServiceBean follows the same pattern. A local sess is probably declared as null, assigned inside a try, and closed unconditionally in finally. If the call that acquires the session throws, sess is still null when finally runs, so sess.close() raises a NullPointerException. That replaces the exception that actually explains the failure. The same shape appears in five places, including two nested inside an outer block, so all five need the same treatment.

The fix is a null guard around each close: if sess is not null, close it. I considered pulling this into a shared close helper, but a plain guard in each finally keeps the change small and does not alter the methods' structure or return paths. It also does not alter the displayTaskData return. A test should make session acquisition fail and check that the caller sees the original exception, not an NPE. It should also check that a session that did open is still closed on both the normal path and the error path.